Opening the finances account detail screen from another activity does not play the intended slide-in/slide-out animation. The custom "next" transition should run whenever this screen is actually launched. It should not be triggered when the launch is skipped because the screen is already on top.

The static launcher builds an Intent carrying the account id, then calls overridePendingTransition with layout_next_in and layout_next_out. Only after that does it conditionally call startActivityForResult with request code 1. The condition is that MyApplication's top activity is null or not already a FinancesAccountShowActivity. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivityForResult probably has no effect on the new launch and the default animation plays. It also runs even when the guard blocks the launch, which is pointless.

I'll wrap the guarded branch in braces and call overridePendingTransition right after startActivityForResult inside it. That fixes the ordering and ties the animation to an actual launch. The duplicate-top guard, the request code and the extras stay as they are. A check should confirm two things: launching from another activity shows the custom animation, and invoking the launcher while this screen is already on top neither starts an activity nor changes any transition. Other launchers in the project may have the same ordering and are worth a look.